The pull-to-refresh view keeps a three-valued state for both the header and the footer: pull, release, and refreshing. The only thing the rest of the class ever checks is whether a refresh or load is currently running. The pull and release values are written while the user drags but never read, so the state looks more involved than it is and is harder to follow. This is part of a wider cleanup. The goal is to keep the same behaviour (arrow, hint text, blocking new pulls while refreshing) with state that holds only what is actually used.

Today the view holds mHeaderState and mFooterState as ints that take PULL_TO_REFRESH, RELEASE_TO_REFRESH or REFRESHING. setState writes PULL_TO_REFRESH or RELEASE_TO_REFRESH into one of them, depending on the release flag, while the finger moves. headerRefreshing and footerRefreshing set REFRESHING. The two completion methods reset the value to PULL_TO_REFRESH. The only reader I can find in this class is isRefreshViewScroll, which refuses to take over a scroll when either side equals REFRESHING. So the distinction between pulling and releasing is stored but never consulted here. What actually decides the release outcome is whatever the touch-up handler computes from the scroll position; the hint text and arrow rotation that setState applies only display it. I still need to confirm that nothing in the up handler compares against RELEASE_TO_REFRESH before I drop it.

The simplest honest model is two booleans, mHeaderRefreshing and mFooterRefreshing. Each one says whether that side is currently busy. I could instead keep the int and delete only the unused writes, or turn the states into an enum. Both would leave a variable whose other values mean nothing. The booleans also make the guard in isRefreshViewScroll read directly: any refresh in progress, or a move smaller than mTouchSlop, means the control does not intercept.

In setState, the local state variable and both assignments go away. What remains is the text choice ("松开刷新"/"下拉刷新" for the header, "松开加载更多"/"上拉加载更多" for the footer) and the arrow rotation of 180 or 0. headerRefreshing and footerRefreshing set their flag to true before scrolling to the header or footer height. The completion methods set it back to false and keep restoring the scroll, arrow visibility, rotation and progress bar as before. After that the three constants have no users and go away. PULL_DOWN and PULL_UP stay because mPullState still uses them.

One edge case: the booleans start false, which matches the old initial value of PULL_TO_REFRESH, so a freshly created view accepts a pull just as it did before. Calling a completion method when nothing is refreshing just clears an already-false flag, which is harmless. The two sides are still tracked separately, so a header refresh still blocks footer pulls through the shared guard, exactly as it did.

A test should pin down the guard. Once headerRefreshing or footerRefreshing has run, isRefreshViewScroll returns false for any deltaY. After the matching completion it again returns true at the top with a header listener and a large enough downward delta. It should also check that dragging past the threshold still flips the hint text and arrow rotation, and that completing a refresh resets the arrow to rotation 0 with the progress bar hidden.